The sample game's Application adds nothing at start, so every test that needs a configured SDK calls sdkInitialize by hand, and the signed-install setup is repeated in the test base and the manual start harness. This is not how a host app behaves. The app's own start should configure the SDK: read the manifest's ids and version, install the crash reporter, start Adjust and register lifecycle callbacks. Tests should then exercise that real start path, including a genuine "next start" of the app, so that behaviour such as sending a crash saved by an earlier run is tested as users meet it.

Today setUp records the thread's default uncaught-exception handler and then, after Robolectric has already created the Application, writes a signature into the app's PackageInfo. tearDown calls restart(), which only ends the activity and the SDK's session state. It then puts back the recorded handler, clears CrashReporter.instance and resets AppConfig.version, AnalyticsHelper's tokens and adid. Once the Application's onCreate calls sdkInitialize, both of those setUp steps come too late. The signature has to be in place before onCreate runs, so it belongs in a test-only Application subclass that sets it and then calls super; which Application class the tests are run with still needs a look. By the time setUp runs, the handler it records is already the CrashReporter, so restoring it would leak the SDK's reporter into the next test. The handler to restore is the one the reporter wrapped, CrashReporter.instance.defaultHandler.

I am splitting the old teardown into two parts. One part ends the session: the activity and the heartbeat thread. The other ends the process: it restores the handler and clears the static SDK state. restart() then means a real new start: end the session, end the process, and call app.onCreate() again. One edge is that ending the process reads CrashReporter.instance. If a test ends the process and never restarts, tearDown would find it null. The uncaught-exception test ends the process, installs its own handler and then calls onCreate, so the reporter wraps that handler and tearDown still finds an instance.

Tests should no longer call sdkInitialize themselves. They should check that the app's start alone sets the game id, app id and version, installs the crash reporter and starts Adjust. They should check that the init request carries "1001 2001 220_a1". A crash saved during a run should be posted only after restart(). Because the trackers are now configured at start, entering the game and creating a role add their Adjust events ahead of the milestone ones.